The notification code is hard to follow and easy to misuse. The image helper is called under several names for what are really two operations: fetching a remote icon by URL and notification id, and reading an image that was already saved under a key. The same name sometimes means one and sometimes the other. View ids also come from a messaging-specific holder rather than the shared resource id class. I want the adapters and notification builders to use one clear name per image operation and the shared resource ids, with no change in what users see.

Right now InboxAdapter uses `NotificationImages.loadImage` for two different jobs. The logo path calls `loadImage(ctx, item.getData().getIconLarge(), item.getData().getId())` from a background `Thread`, then posts the bitmap back through `handler`. The gallery path calls `loadImage(context, "CarouselImage" + id + galleryId)` directly on the binding thread, which the existing comment points out. NotificationHelper does the same URL-plus-id fetch but calls it `loadBitmap`. CarouselNotification calls it `downloadImage`. So one word means "fetch remote" in one file and "read saved file" in another. Three words mean the same fetch. Someone reading `onBindViewHolder` cannot tell from the name which call may block on the network.

I'll settle on two names. `downloadBitmap(context, url, id)` is for the remote fetch. `loadBitmap(context, key)` is for reading an image saved earlier. This means `loadBitmap` changes meaning: it used to be the three-argument fetch in NotificationHelper. I'll make sure no three-argument `loadBitmap` survives in NotificationImages. Otherwise an old caller would keep compiling and quietly do the wrong thing. With only the two-argument form left, any stale call fails at compile time. I considered keeping `loadImage` and overloading it by arity. I rejected that because the overload hides exactly the difference that matters, which is whether the call may go to the network and so has to stay off the main thread.

The view ids move from `app.notification.messaging.ViewIds` to `app.resource.ids.ResourceIds`, while `LayoutIds` stays where it is. The changed callers are InboxAdapter's view holder (all the `inbox_item_*` ids), GalleryAdapter (`image`, `caption`), SurveyOptionAdapter (the `survey_option_*` ids) and CarouselNotification (`ivImage*`, `tv*TitleText`, `ll*ItemLayout`). CarouselNotification needs a new explicit import because it used `ViewIds` without one, probably through its package. Every name has to exist in `ResourceIds` and point at the same view. If one is wrong, `findViewById` returns null and the adapter crashes later in `onBindViewHolder` rather than at inflation. For `RemoteViews` a wrong id shows up only in the posted notification.

The same files have a few more spots that get the same treatment. In CarouselNotification the builder calls `b.e(badgeNumber)`, `b.e(true)` and `b.a(true)` have unclear names. I'll write them as `setNumber`, `setOnlyAlertOnce` and `setAutoCancel`, matching what NotificationHelper already calls on its builder. NotificationHelper's small icon moves from `R.drawable` to `DrawableIds`. `Util.getDateFormat` becomes `createDateFormat`, since it builds a new `SimpleDateFormat` each time. The background thread in CarouselNotification that fetches the large icon and saves the gallery images also moves to the new names. The rest of that thread still needs a look.

Behaviour must stay put. The key format `"CarouselImage" + notificationId + galleryId` has to match between GalleryAdapter and InboxAdapter's one- and two-image layouts, as both comments demand. I'm only renaming the call, not touching the string. NotificationHelper still wraps the icon fetch in a catch of `Throwable` and posts the notification without a large icon on failure. CarouselNotification's `bindItemImagesAndTitles` still leaves a slot untouched when its image is null.

Tests should pin down a few things. A bitmap saved under a gallery key comes back through `loadBitmap` with the key built the way the adapters build it. Inflating the inbox item, gallery item and survey option layouts resolves every holder field to a non-null view. The carousel `RemoteViews` gets the left and right layouts' visibility right for one and two gallery items. A failing `downloadBitmap` in NotificationHelper still lets the notification post.